Request beans like GetInstitutionsSubscribeReq import and return an unclearly named fastjson type, com.alibaba.fastjson.h, for their response type reference. The code should use fastjson's real TypeReference type so it reads clearly and builds against the standard library API.

Right now GetInstitutionsSubscribeReq imports com.alibaba.fastjson.h and returns an anonymous h<BaseBeanRsp<GetInstitutionsSubscribeRsp>> from myTypeReference(). It is unclear what h is, but it is used exactly the way fastjson's TypeReference is used: an anonymous subclass that captures the generic response type for parsing. The abstract base BaseBeanReq declares myTypeReference() with the same h return type, so every subclass is tied to it.

The return type is part of an override contract, so I can't fix this one file alone. BaseBeanReq's abstract signature, this class, and every other request bean (BeanGetContactUs, GetNewsListReq, GetOrderPayReq, and the rest) switch to com.alibaba.fastjson.TypeReference together. The anonymous subclass and the generic argument stay the same, so the captured type is unchanged. Any caller that takes the returned value and passes it to the JSON parser probably needs a look too. A test should parse a sample response through myTypeReference() and check that the data comes back as GetInstitutionsSubscribeRsp.